The article detail screen and the list views around it call RecyclerView, FragmentManager, the ad size object and the pull-to-refresh library through short, unclear member and class names such as a2(), e2(), X(), m(), o(), h(), b_2 and w(). These names do not match the public APIs those libraries expose, and they point at the old smartrefresh packages. That makes the code hard to read, and it will break against current library builds. We want the same behaviour, expressed through the libraries' real public API and the current refresh library packages, so the project compiles and can be maintained.

Today ArticleDetailFragment builds its pull-to-refresh header by constructing com.scwang.smartrefresh.layout.f.b_2 and calling w("......") on it. It scans visible rows with manager.a2() and e2() and looks up holders through nonFocusView.X(i). It gates vertical scrolling with an override named l() in the anonymous SafeLinearLayoutManager. It sizes the ad placeholder from getAdSize().c() and a(), and removes itself through m(), o(this) and h(). The intent is clear from context and comments: a classic header whose last-update text shows a placeholder, first and last visible positions, the holder at a position, canScrollVertically, width and height, and a begin, remove, commit transaction. But none of these names is the public surface of the libraries. Against real artifacts nothing resolves.

The cause is that the code is written against names that only some particular build of the dependencies exposes. The fix that holds up is to call each API by its public name. An adapter layer that keeps the short names would only hide the problem. For SmartRefreshLayout, the current artifacts live under com.scwang.smart.refresh.layout, with the header in com.scwang.smart.refresh.header.ClassicsHeader. So I am moving the imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener, and the header becomes ClassicsHeader with setLastUpdateText("......").

The overrides are the risky part, because a wrong mapping changes behaviour quietly. l() has to become canScrollVertically(), or isScrollEnabled() no longer controls scrolling. In SafeLinearLayoutManager, X0 becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and d(View) and e(View, int) become the two addView overloads. The try/catch wrappers stay exactly as they are. With @Override in place, the compiler confirms each signature really overrides something. For the ad size I map c() to getWidth() and a() to getHeight(). The order matters: swapping them would quietly transpose the placeholder image, so it deserves a careful look. X(i) maps to findViewHolderForAdapterPosition.

The author reordering in the body list currently checks bodys.get(3).media against "author". That check moves to a mediaType field, so the body model probably needs to expose mediaType. I still have to check the model class, because a mismatch there is a compile error rather than a silent bug. The existing null check stays the same. The bodys.size() > 3 guard and the two swaps that move the author element up to index 1 stay as they are. The scroll comment that mentions a2() should name findFirstVisibleItemPosition() so it matches the code.

The same header, listener and RecyclerView calls appear in other views, and they have to move in the same step or the build stays broken. ReadListView and SavedArticlesView switch to ClassicsHeader, to the OnRefreshListener with onRefresh(RefreshLayout) instead of d_2 and d(h), and to addOnScrollListener. Their c_2 wrapper type becomes StickyRecyclerHeadersDecoration. FolderFragment gets the same header change. The Gradle dependency on the refresh library presumably needs updating to the new coordinates too. That should be confirmed rather than assumed, and any remaining references elsewhere still need a search.

For tests, I want to pin down behaviour rather than names. Opening a detail page should show a refresh header with "......" as its last-update text, and pulling should fire the refresh listener. With scrolling disabled, the list must not scroll vertically. Scrolling past the first item should disable refresh and show the bottom bar, and returning to item 0 should do the reverse. A body list with "author" as its mediaType at index 3 should end up with that element at index 1. The ad placeholder's width and height should come from the ad size's width and height respectively. Closing the fragment should remove it from the activity's fragment manager.